The hotel order history screen and its list adapter still rely on protobuf message classes kept in a package under the hotel UI code. Those message classes are being consolidated into the app's shared entity package. There, the order-list row type is defined apart from the response message, and the response code enum comes from a common base class. The screen and adapter need to work against the consolidated classes so hotel order history keeps loading, listing and deleting orders. Without this, it cannot build once the UI-side copies are gone.

Right now HotelHistoryOrderListAdapter stores an ArrayList of MoOrderListRes.MoOrderList. It exposes that type through its constructor, setListDatas and getItem, and getView fills each row's hotel name and related fields from it. HotelOrderListActivity owns the mOrders list of the same type and reads items from it in the swipe-menu click handler and in delete. It also checks the order-list response code against MoHotelRes.ResponseCodeEnum.Success. All of these types come from the hotelnew probuf package, which is being retired in favour of the shared entity package. In that package the row message is no longer nested inside the response class.

Java has no type aliases, so I can't leave the old names in place as thin wrappers. Keeping the old generated classes alongside the new ones would give two incompatible MoOrderList types for the same wire message. The cleaner route is to point every reference at the consolidated classes. The list element type becomes the row message's own class, while the response builder stays MoOrderListRes.MoOrderListResponse. The success check moves to BaseResH.ResponseCodeEnum. The adapter and activity must change together, because the activity probably hands its own mOrders list to the adapter's constructor, and their element types have to match exactly. The behaviour of setListDatas stays as documented: it clears and refills the constructor's list, so passing that same list would still empty it. Other hotel screens probably import the same probuf classes and will need the same move; that still needs a check across the project.

A test should confirm that the order list still parses into rows showing the hotel name, status, arrival time and total price. It should also confirm that a successful response code is recognised through the shared enum, and that deleting an order from the swipe menu still acts on the right row.